The online-appointment screen is named IAppointment_onlineActivity. The leading "I" makes it read like an interface, and it does not match the other screens the grid opens. It should carry a plain activity name, with the launcher, its test and the center's grid test all still pointing at it.

Today GHJOACenter opens IAppointment_onlineActivity when the "在线预约" item is tapped. GHJOACenterTest's gridOpensTheScreens lists that class first in its expected screens array, and the activity's own Robolectric test is built around it, including a reflective lookup of the "unitUserArr" field. The class is an ordinary GhjOAActivity subclass. The "I" prefix conventionally marks an interface and sets it apart from neighbours like ProjectQueryActivity and PersonalActivity, so renaming it to Appointment_onlineActivity is the fix. I keep the underscore to limit churn and stay in the same package.

Renaming the class means moving its file and its test's file. I then update every reference: the import and setClass call in GHJOACenter, the activity test, and the import and array entry in this grid test. I don't add an alias. Any remaining reference, probably including the manifest's activity entry, still needs a look, because Robolectric's setupActivity and the real launch both depend on it. The grid test should keep pinning the order, so the first tile still opens the appointment screen.